The main screen's dependency graph interface is called MainFragmentCallback, and its factory is MainCallbackFactory. These names read like a UI callback, not a component, so they are misleading. They also differ from the other screen graphs that AppComponent exposes, such as CatchupPlayerComponent and SeriesPlayerComponent.Factory. The main screen's graph and factory should follow the same "Component" and "Factory" naming. Behaviour should not change, and AppComponent's mainFactory() accessor should keep working.

Today AppComponent declares mainFactory() returning MainFragmentCallback.MainCallbackFactory. The generated DaggerAppComponent implements this with MainSubcomponentBuilder, which builds a MainSubcomponent implementing MainFragmentCallback. The interface only has inject(MainFragment) and a nested factory whose create() returns the interface, so it is a subcomponent contract with a misleading name. The sibling graphs (AuthFragmentMembersInjector.Factory, SeriesPlayerComponent.Factory) use a nested Factory, and "MainCallbackFactory" is the odd one out. I'll rename the interface to MainFragmentComponent and its nested factory to Factory. The signatures stay the same: inject takes a @NotNull MainFragment, and create() is @NotNull and returns the component.

The rename has to reach every reference. That means the interface file, the AppComponent import and mainFactory() return type, and, in DaggerAppComponent, the import, the mainFactory() override, MainSubcomponentBuilder's implements clause and create() return type, and MainSubcomponent's implements clause. The private class names MainSubcomponentBuilder and MainSubcomponent can stay as they are, because nothing outside refers to them. The accessor name mainFactory() also stays, so callers only have to update the type they hold. I still need to check wherever MainFragment (or anything else) calls mainFactory().create().inject(this) and has the old type in an import or local variable. A compile of the whole project is the real test. A small test that obtains mainFactory().create() and injects a MainFragment would confirm the graph still wires up.